The attribute configuration table only works against the concrete AttributeManager type. When AttributeFactory hands back a different kind of attribute manager for a scope, the table breaks. The table should look up an attribute's structure through whatever manager a network and scope supply, so every scope keeps working.

In getAttributeFactory, the model asks AttributeFactory.getAttributeManager for the manager that belongs to the first network of the NetworkSet and to optionItem.attributeScope. It then calls getAttribute(attrName) and casts the result to the generic Attribute structure, returning null when nothing is found. The local variable is declared as AttributeManager. The method is probably being generalized elsewhere so that it returns the AttributeStructureManager abstraction, and with that the current declaration would no longer compile. The model only needs getAttribute, so I declare the variable as AttributeStructureManager<?> and add the import. I use the wildcard because the manager's element type is not tied to this model's Attribute parameter. The unchecked cast and the null check stay as they are.

The AttributeManager import may now be unused in this file, so I should check for other uses before removing it. I also need to confirm that AttributeStructureManager declares getAttribute(String). A test should cover each AttributeScope and check that a known attribute name resolves to a factory and an unknown name yields null.